Shared extension helpers such as isNotNull, launchAndCollect, findFragment, getHomeActivity, hideKeyboard, launchIntent, startActivity and setForceLandscape are imported from a scatter of short, inconsistent packages. The same function comes from different places in different screens, which makes ownership unclear and drift likely. These helpers now live in consolidated packages, and every caller, this profile-related activity included, needs to import them from there so the app builds.

This activity pulls isNotNull and launchAndCollect from common, the fragment and intent helpers (findFragment, getHomeActivity, hideKeyboard, launchIntent, startActivity) from extensions, and setForceLandscape from orientation. Other screens import the same names from extensions, utils, flow, navigator, navigation, security and similar packages. The helpers now sit in single homes: app.security for isNotNull and launchAndCollect, app.channel3 for the fragment, navigation and visibility helpers, and app.util for the orientation functions. I am pointing this file's imports at those packages and leaving the body alone, since the function names and call sites stay the same.

I could keep the old packages as typealiases or forwarding functions, but several old packages that claim to hold the same function would still be there, which defeats the point. So I am updating callers directly, across every affected activity and adapter. The package names themselves, such as app.security holding a null check, are unclear, but I am following where the functions now live. No behaviour should change. The real check is that the project compiles with no leftover imports from the old packages, and that the existing UI tests for these screens still pass.